The two list parameters of IgCameraControllerImpl.downloadAssets are called list1 and list2, so callers cannot tell which ids go where or in what order. Give them names that state their roles, without changing how assets are fetched.

Today downloadAssets takes list1 and list2 and passes both, in the same order, to the AssetFetchCallback built on the RemoteAssetStore and to AssetRequests.createFetchRequest. It then sets the request's callback and schedules it through TaskScheduler. Nothing in the method says what either list holds. A caller that swaps them would still compile and would silently ask for the wrong assets. The same kind of cleanup is under way in other classes, such as CommentsLoader.addParam and ReelActionListener.

I intend to name them seenIds and newIds. Before settling on those names I still need to check that they match how createFetchRequest and AssetFetchCallback use their own arguments. This is a pure rename: the argument order, the callback wiring and the scheduling all stay exactly as they are, so no callers need to change. No new behavior needs a test. Any existing test should still pass, and it is worth confirming that both lists still reach the request in the same order.